The crash reporter in ServerList leaks file handles. When writing to last_crash.txt or appending to crash_history.txt throws partway, the output stream is never closed. Both files should always have their stream released, because this runs during a crash, when leaked descriptors hurt most.

Right now the crash-report code opens a FileOutputStream for last_crash.txt, writes the UTF-8 bytes and calls close() on the same line. If write() throws, close() is skipped. The catch (Throwable ignored) swallows the error, so the descriptor just leaks. The crash_history.txt append has the same pattern. It sits after the check that deletes the history once it grows past 200 * 1024 bytes, and that check stays as it is. I'll switch both writes to try-with-resources so close() happens on every path.

I'm keeping the outer try/catch(Throwable) around the history block, because the length check and delete should still be covered, and the nested try-with-resources only handles the stream. Any exception from close() is still swallowed, as it is today. Tests should check that a failing write still closes the stream, and that the report content and append mode don't change.